The payment screen tests press the ticket details entry with a direct click call. That goes straight to the view's listener, so it passes even when the entry shows the wrong text, or when something else on the laid-out screen covers it and a real finger could never reach it. The ATM card test also never checks which bank is shown as chosen. I want these tests to check what the user actually sees. The ticket line should show its label and should open on a real tap. Only the chosen bank should carry a visible mark.

Right now theTicketDetailsShowTheHeldTrain calls performClick on vTicketInfo. That call runs the click listener whatever the view shows and wherever it sits in the layout. So the test proves the listener is wired up, but it doesn't prove the entry is readable or tappable on a phone-sized screen. In anAtmCardPaymentGoesToTheGatewayWithTheChosenBank, chooseMethod picks bank 1 and the test moves straight on to the confirm alert. Nothing checks the selection state that the bank list shows.

For the tap, I'll measure and lay out the activity's decor view at 1080x1920 with EXACTLY specs. Then I read the target's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root's dispatchTouchEvent, and idle the main looper. Because the events go through the window, normal hit-testing applies. If a sibling is on top, or the view has zero size, the tap lands somewhere else and the wait for TrainTicketDetailsFragment fails. An Espresso click would be the other option, but these tests already drive Robolectric by hand with shadowOf(Looper) and waitFor, so a small private helper fits better. TrainBookingTest needs the same helper in the same form for its own vTicketInfo tap. I'll copy it into that file rather than add a shared dependency. It is small.

Before the tap I'll assert that texts(vTicketInfo) is exactly the string trp_payment_train_title_detail_ticket. The texts helper skips views that are not visible, so a hidden label gives an empty list and fails the check. For the banks, I take row 0 of rvPaymentMethod, then its rvBanks list. For each of bank rows 0 and 1, I look at the second child of the first child group and count it as marked only if isShown is true and its ImageView has a drawable. The expected result is false for bank 0 and true for bank 1. I use isShown rather than visibility alone, because a mark inside a hidden parent should not count. This child-index path depends on the bank row layout, so I still need to check that layout to make sure index 1 really is the mark image.

The tests should pin down three things. The label text appears. A window-level tap opens the ticket details. The check mark appears only on the chosen bank.